On the sorted quote front page there are two problems. When the visible range starts at or near the top, converting the first visible position into an item index can give a wrong start index, so the wrong rows, or too many of them, get subscribed. Separately, when the market name has no entry in the login market map, refresh and the row-merge check throw a null pointer exception. The page should request the right rows and skip silently when market info is missing.

In the visible-range calculation, positions are shifted into item indexes. The shift is two offset rows when the hot zone is present and one otherwise. The end index is always reduced by the offset. The begin index is only reduced when it is above the offset; otherwise it is kept as is. So a begin of 1 or 2 with the hot zone, or 1 without it, is passed on as an item index of 1 or 2. That skips the first item or items when the list is scrolled to the top. The comment even documents this "left unchanged" behaviour. The fix is to clamp to 0 in that branch, which makes the first item get requested, and to update the comment to match.

The second issue is that QuoteLoginRetWrap.marketNameMap.get(marketName) can return null, probably before login data has arrived or for an unknown market name. In onRefresh the result is dereferenced straight away to build myMarketCodes. I'd return early there instead of requesting anything. With no market code there is nothing useful to ask for, and a later refresh can retry. In the merge loop, a null marketInfoWrap should just mark the merge as not necessary (isNecessaryFlag false) rather than crash. Folding the null check into the existing condition keeps the flow intact.

Tests should check that begin positions 0, 1 and 2 with the hot zone, and 0 and 1 without it, map to item 0. They should check that a begin just past the offset maps to 1. And they should check that onRefresh with an empty adapter and an unmapped market name sends no request and does not throw.